After signing in, the session currently opens on the Settings applet. A merchant's first screen should instead be a dashboard home showing today's key metrics, with Home as its own navigation-bar tab. The applet-switching test's expectations need updating to match this.

Today the switching test signs in, expects "Settings" as the first text on screen, then taps the "Balance" tab and expects "Balance". That first assertion and the test name both assume Settings is the session's default applet. Once the dashboard becomes the default, the first text after sign-in is the "Dashboard" title, and the bar gains a "Home" tab ahead of Settings and Balance. So I am renaming the test to cover moving between home, balance and settings, and changing the post-sign-in expectation to "Dashboard".

I am keeping the existing click-by-text approach rather than reaching into scope state. That way the test still pins down what a user sees: the default screen, and the tab switch to Balance. RegisterApplicationTest needs matching edits, since it currently expects Settings, Balance and More as the last three texts. A dedicated dashboard test should also assert the metric rows and that a row opens its details. The rest of this test, after the Balance tab, probably still switches to Settings, and I need to check that it does.